When the alarm settings dialog refuses a maximum below the minimum, it stays open but the rejected limits still reach the on-screen labels and memory. A refused pair should leave the previously kept limits and labels untouched, and the tests should prove it.

In Hc3aMeasureRootView the confirm handler copies maxValued and minValued into alarmMax and alarmMin. It then copies the group name and remark and sets the tv_alarm_max and tv_alarm_min labels. Only after all that does it compare the two limits and return with "最大值不能小于最小值". So the toast shows and the dialog stays open, but the bad values have already been applied. Mc3aMeasureRootView has the same ordering. I'll read both fields into locals, compare them first, and assign only after the check passes. That is simpler than rolling the fields back after a failure. In Mc3a I'll also parse each non-empty limit on its own inside the try, since its filter lets a lone "." through.

For the Hc3a test, I'll capture the unset text of tv_alarm_max before submitting 10/12. After the refusal, both tv_alarm_max and tv_alarm_min should still show that text. For Mc3a, the test cancels and reopens the dialog and checks that the max/min fields come back empty.